The context field that BaseFragment keeps from onAttach() is called `context2`. The name says nothing about what the field holds or when it can be null, so subclasses are easy to misuse. Rename it to a name that says it is the context held while the fragment is attached. Update every fragment that reads it, and change no behaviour.

BaseFragment declares a protected `context2`. It sets it in onAttach() and clears it to null in onDetach(), and a comment there says it is non-null only between the two. Subclasses read it all over the place: ShortVideoFullscreenFragment passes it to NewsFragmentPresenter, to the LinearLayoutManager and to the ItemDivider builder. The "2" in the name gives no hint of that lifetime, and the name likely sits next to BaseFragment2 by accident. A name like `attachedContext` puts the contract right in the identifier. I am keeping it a field and not moving callers to requireContext(), because that would change how a call behaves after onDetach() (it throws instead of getting null). This change should be a rename only.

Because the field is protected, every subclass that reads it has to change in the same step or the build breaks. That includes ShortVideoListFragment, BaseWebViewFragment, LeaderIntroFragment, EPGFragment, MeStyle2Fragment and probably others, and I still need to search the whole project for leftover uses. The onDetach() comment gets the new name too. The logic in this file stays exactly as it is: the null check on presenter and the getItemDecorationCount() == 0 guard are unchanged. No new test is needed. A clean compile plus the existing fragment tests should confirm nothing changed.